In ZoomRotateEffect, the runEffect convenience method names its zoom parameter `zom`. The abbreviation reads like a typo and does not match the comment describing param4 as "the zoom". Rename the parameter so the signature says what it means. The method's behaviour and callers must stay exactly the same.

runEffect takes a center (cx, cy), a rotate angle and a zoom value. It forwards them to run with FilterMode fixed at 0 and the two unused parameters set to 0f. The last float is called `zom`, while the comment above the method calls it "the zoom". The fix is to rename it to `zoom` in the signature and in the one place it is passed to run. I'm fixing this alongside similar unclear local and parameter names elsewhere, such as `fl1`/`fl2`, `rr` and `fdelete`.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. The argument order to run stays as it is, and the FilterMode and zero parameters are untouched. No new test is needed beyond confirming that the code compiles and that the existing effect output for a given center, angle and zoom stays the same.